The timing constants in RatingPrompt all carry a misspelled prefix: "REATING" where "RATING" is meant. They set how many days and app launches must pass before the rating dialog appears, after first launch, after the user rated, and after "remind me later". The typo makes them harder to search for and read, and it looks careless. Rename them to the correct spelling and keep every value and all prompt behaviour exactly as it is. Nothing the user sees should change. The only goal is code that reads and searches cleanly.

RatingPrompt defines six private static final long constants in three pairs, each a day threshold and a launch-count threshold. The pairs cover first launch, after rating, and after remind-later. Each name begins with REATING_ instead of RATING_. The values stay as they are: the launch phase uses 7 days and 10 launches, the rated phase 30 days (written as 30L) and 25 launches, and the remind phase 14 days and 15 launches. Each phase checks the launch count with >= against its LAUNCH constant. If that passes, it checks whether System.currentTimeMillis() is at or past the stored start date plus the DAYS constant. If so, it clears the counters for that phase where one applies and calls showRatingDialog.

The cause is simply the misspelling. I will rename each constant to use RATING_. I will also widen the padding after the names by one space so the equals signs and the trailing comments stay aligned, now that each name is one character shorter.

Because the constants are private, every reference should be in this class. That means the three paired comparisons in the rated, remind and first-launch branches. I still need to search the rest of the project for any leftover use of the REATING spelling, for example in comments, before I finish. The rename does not touch the KEY_ string constants such as KEY_DONT_SHOW, so stored preferences are unaffected. That matters: renaming a preference key would silently reset users' counters, and nothing here does that. I keep MILLIS_IN_DAY and the arithmetic as they are. That includes the mix of 30L in one constant and plain int literals multiplied by MILLIS_IN_DAY in the others. The products of 7 and 14 days in milliseconds are computed in long, since MILLIS_IN_DAY is a long, so there is no overflow to fix here and no reason to widen the change.

There are no new edge cases, since the logic is identical. The existing comments about clearing the rated keys, clearing KEY_REMIND_LATER, and leaving the editor uncommitted in the launch phase still describe the code accurately, and I leave them as they are. A nearby enum, SoftInputVisibility, is getting the same kind of readability fix: its valueFor parameter becomes visible instead of b, with no change in behaviour.

A test should fix the thresholds in place. The dialog should not show at 9 launches in the first-launch phase, nor before 7 days. It should show at exactly 10 launches once 7 days have passed, since both comparisons are >=. The rated phase should show at 25 launches and 30 days, and the remind phase at 15 launches and 14 days. The same tests passing before and after the rename would show that behaviour is unchanged.